Several activities reuse the same private method names, initExpressAlertsView, initLayoutContainer and startAlertsRefresh, for unrelated work. In MessageWitActivity these names hide what the code does: one reads the event from the intent, the other wires the back button. Readers get misled, so each method should carry a name that says what it does.

In MessageWitActivity, onCreate binds views with ButterKnife and then calls initExpressAlertsView, initTitle and initLayoutContainer, in that order. initExpressAlertsView reads the event from the intent extras under "message_wit_key", and initTitle checks that event. initLayoutContainer only sets a click listener on mBack. Neither name describes its body, which is probably a leftover of shared boilerplate. The same names turn up in DisturbancesActivity, AboutActivity, MapsDetailActivity, ContactDetailsActivity and AbstractListActivity, where they do other things again. I rename them here to readEvent and setupBackButton and keep the call order the same.

The onCreate comment explains why the order matters, so it has to name readEvent instead of the old method. Both methods are private, so no callers outside this class can break. Even so, I still need to search the project for other comments or references to the old names. This is a pure rename with no change in behaviour, so no new test is needed. The existing tests should still pass, and the build has to compile.